The audio list fragment for a user's own tracks is hard to read and maintain. Its calls into the fragment, dialog, snackbar, action bar, LiveData and RxJava libraries go through unclear short names such as h0, F, D1, w0, E1 and single-letter chain methods, and its comments refer to those names. Nobody can tell at a glance which lifecycle hook, builder step or Rx operator is meant. The fragment should read in the libraries' usual public vocabulary and behave exactly as it does now, in step with the sibling audio fragments being cleaned up the same way.

Today the fragment loads cached tracks for a user, then fetches up to 5000 tracks online while a refresh spinner shows. For the home user it compares how many tracks are unavailable before and after. If the new count is higher, it posts a non-cancelable dialog offering to restore them. Otherwise it caches the list. All of this is spelled in names I can't map to anything without looking each one up. h0() guards attachment, F() feeds a builder class c.b.b.e.t.b_2 with calls like L, h, H, E, y(false) and t. The Rx chain is h, n(a_2.a()), f and u. The lifecycle entry point is w0 reading D() and calling E1(true).

The actual need is readability and consistency, not a behaviour fix. I'll map each call to the name its role implies. h0 becomes isAdded, and F becomes getContext. The builder becomes MaterialAlertDialogBuilder with setTitle, setMessage, setCancelable, setNegativeButton, setPositiveButton and show. D1 becomes setArguments, c0 becomes getView, and the snackbar's N becomes show. The action bar calls become setTitle, setDisplayHomeAsUpEnabled and setElevation. y() becomes getActivity, and the LiveData e becomes observe. The Rx chain becomes filter, observeOn(AndroidSchedulers.mainThread()), doFinally and subscribe, and w0, D and E1 become onCreate, getArguments and setHasOptionsMenu. The Javadoc comments that mention h0 and w0 need the same renaming, or they'll point at names that no longer exist in this file.

I could have left the odd names and added comments explaining them, but that keeps two vocabularies alive. The other audio fragments (AudiosFragment, PopularFragment, SearchResultsFragment) are moving to the standard names in the same way, so doing this one differently would leave the package inconsistent. Using the public API names also means the code reads like every Android example a maintainer already knows.

Two calls are not plain library renames. The adapter's getSongs becomes getItems, and the API's get(userId, 5000) becomes getAudios(userId, 5000). I still need to check that the adapter and the audio API interface actually expose those names, and that any other callers of the old names are updated together. I'll keep the 5000 count and the argument keys ("user_id", "username", "home", "toolbar_counters") exactly as they are.

Edge cases stay as they were, and I won't try to change them here. The unavailable-tracks dialog still returns early when the fragment is not added. The restored-tracks dialog and the snackbar still use getContext and getView without such a guard. onCreate still lets userId fall back to 0 when the argument is missing, and it reads null and false for username and toolbar_counters when newInstance is used. The filter still drops results when the fragment is detached, and doFinally still stops the spinner on success, error or disposal.

A test should pin down the unchanged behaviour. newInstance should put user_id and home=true into the arguments, and onCreate should read them back with the documented defaults. The unavailable dialog should appear only when the new count exceeds the old one, for the home user with a non-empty list, and it should not be cancelable. Results that arrive after detaching should be dropped, while the refresh indicator still stops. Equal or lower counts should be cached directly.